Several classes are littered with casts that do nothing, such as the int casts around the animation frame math in WarPig. They clutter the code and draw compiler warnings. I want them gone across the project, with game behaviour exactly as before.

In WarPig, the animation frame is worked out from GameData.TIME / 100. For reverse walking it is the frame count minus (TIME / 100 % count + 1). For moving and idle it is TIME / 100 % count, and moveType 9 leaves the idle frame at 0. Each of these expressions is wrapped in an (int) cast. That cast only does nothing if TIME is an int. If TIME is a long, the casts in the moving and idle assignments are needed and the code will not compile without them. So before I remove anything I need to check how GameData.TIME is declared, and if it is being changed elsewhere, that change must land at the same time.

The same cleanup runs through the other classes. Enemy casts the result of getTileInfo to short, SaveGame casts elements of characters to MovingFigure, Map casts BIT_OBJECT to short, and Map.read copies its parameter into a local variable. Each of these removals depends on the declared types: getTileInfo returning short, characters being typed for MovingFigure, and BIT_OBJECT being a compile-time constant that fits in a short. I need to confirm each one.

Behaviour must not change. A simple check is that the frame for a few TIME values, including wraparound at the frame count, is the same as it is now. A clean compile is the main thing to confirm.